The copy-to-clipboard share provider, along with many other classes, does its empty-string checks through `StringUtils3`, an oddly numbered helper in the share util package. Every caller should use the plain `StringUtils` helper instead, so the codebase has one consistent utility, while keeping the same clipboard text and null/empty handling.

Today `CopyShareProvider` starts `text` as an empty string. It adds the content text if `StringUtils3.isEmpty` says it is non-empty. It then appends "\n\n" plus the title when the title is non-empty, and copies the result to the clipboard. The only problem is the dependency on `StringUtils3`. The name is unclear, and the same import and `isEmpty` calls appear in many classes: account, sidebar, multipart, typeface loading, the heartbeat view model.

The fix is to point every import and call site at `StringUtils.isEmpty`. I'm not adding a local helper or inlining `text == null || text.isEmpty()`, which would break consistency. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way as before. I also need to check its overloads. `SidebarMenuListView` passes a child-item collection, not a string, so `StringUtils` has to offer a matching collection overload.

A test should pin down the clipboard text for four cases: both fields set, text only, title only (the result starts with "\n\n"), and both empty or null.